The detail top layout's binding class no longer lines up with its view model. The view model behind this header now exposes its observable fields and click listeners under different names, and the binding still reads the old ones. The screen can't build or bind until they match. The header should bind exactly as before: title, cover, VIP badge, stats text, description with its expand and shadow state, author avatar, frame and verification, and all six click targets. Any view-model-to-view pairing that is currently right must stay intact while the names change.

Today `executeBindings` in this binding class reads fields straight off the view model. Six of them are click listeners: `backClickListener`, `descClickListener`, `shareClickListener`, `coverClickListener`, `feedbackClickListener` and `authorClickListener`. The rest are observables: `novelTitle`, `isVipGB`, `showMoreDescShadow`, `novelCover`, `novelExpand`, `avatarFrame`, `showMoreDesc`, `novelDesc`, `verifyType` and `authorCover`. Each observable is read inside its own dirty-flag block, such as 0x3001 for the title or 0x3800 for the author cover. It is then passed to `updateRegistration` with a fixed id before its value is pushed into the views. The view model these names point to has had its fields renamed, so every one of these reads now refers to a member that probably no longer exists.

The fix is to point each read at the field's new name and leave everything else alone. The new pairings are:
- `menuClick`, `menuToggleClick`, `shareClick`, `coverClick`, `actionClick` and `authorAvatarClick` for the listeners.
- `title`, `vipIcon`, `visible`, `coverUrl` and `statsText` for the first observables.
- `authorTitle`, `menuVisible`, `summary`, `authorFollowers` and `authorAvatarUrl` for the rest.

I keep the local variable names such as `viewModelNovelTitle` and `viewModelVerifyType` unchanged. The dirty-flag masks, the registration ids (including 1 through 7, 10 and 11 in the blocks I touch) and the listener wiring depend on position, not on those names. Renaming the locals would only widen the change with no effect on behaviour. Regenerating the whole class would also work, but it would churn the flag layout and comments for no gain here.

The types have to match exactly, because the declarations stay the same. The value read from `authorFollowers` is stored in an `ObservableInt`, so that field must be an `ObservableInt` just as `verifyType` was. `vipIcon` must be an `ObservableField<Drawable>`. `title`, `coverUrl`, `statsText`, `authorTitle`, `summary` and `authorAvatarUrl` must be `ObservableField<String>`. `visible` and `menuVisible` feed the boolean getters for the shadow and the more-description toggle, so they need the same observable boolean type the old fields had. I still need to confirm each of these against the view model itself.

Null handling has to survive unchanged. With no view model, the listeners stay null and are bound as null to the clickable layouts. The shadow boolean defaults to false, so the shadow is GONE. The description toggle defaults to false, so `descMoreText` stays hidden. `updateRegistration` still runs even when the observable is null, so an observable from a previous view model stops triggering rebinds. None of that logic moves; only the source of each field does.

This fits a wider rename across several bindings. The message item binding now reads `count`, `unreadCount`, `showDelete`, `checked`, `title` and `showCheckbox`. The content footer binding reads `followButtonDrawable`, `isYouFollow`, `authorNameText` and others. `FriendsItemViewModel` renames its fields to `userName`, `verifyType` and `avatarFrame`. The view model class for this detail header has to carry the new names. Any layout XML or other code that touches these fields by name probably needs updating too, and that still needs a look.

A test should bind a populated view model and check that each observable reaches its intended view: title text, cover image, VIP drawable, stats and description text, author avatar and frame, and the verification indicator. Toggling `menuVisible` should swap the full and collapsed description. Toggling `visible` should show and hide the shadow. Each click target should invoke the listener now assigned to it. A second case should bind null and confirm the listeners are cleared and the shadow is hidden. A third should swap view models and check that changes on the old observables no longer update the views.